The code that builds the amount header in the transaction filter adapter is hard to read. It composes the "any", "between", "from", "to", "exactly" and "or exactly" texts into the amount label, but the working strings have throwaway names like `str` and `str2`. The height animator's update listener also uses an unclear lambda parameter name, `valueAnimator1`. I'd like these renamed to say what they hold, so the header logic and the animator are easier to follow and review. What users see must not change.

The header method starts a local `str` with the "any" amount string. If both `getAmountFrom()` and `getAmountTo()` are non-null, it replaces that with the formatted "between" text; if only one is set, it uses the "from" or "to" text instead. When `getAmountExact()` is set, an unchanged "any" value becomes the "exactly" text. Otherwise `str2` holds the "or exactly" string, and the two are joined with a space and used as the format pattern for the exact amount. The result is assigned to `amountLabel`. The logic is fine to keep. The trouble is that `str` and `str2` say nothing about their content, so a reader has to trace every branch to see that they carry the amount label text and the "or exactly" suffix.

I'll rename `str` to `amountText` and `str2` to `orExactlyText`, and use them in every place they appear: the declaration, the three range branches, the equality check against the "any" resource, the "exactly" assignment, the concatenated format call, and the final assignment to `amountLabel`. In `createHeightAnimator`, the listener parameter `valueAnimator1` exists only because the outer local is already called `valueAnimator`. Naming it `animation` removes the awkward suffix and the near-clash. I'm keeping the lambda rather than switching to a method reference. That would also work, but it changes the form and not just a name, and the goal here is a pure rename.

I'm not restructuring the branching, changing which resources are read, or touching the concatenate-then-format step. The comment above that block documents how it currently behaves, and any change there is a separate behavioural question that needs its own look. These are all locals or a lambda parameter, so nothing outside the method refers to them, and no other file needs updating. I do need to make sure every use is renamed, because a missed `str` would either fail to compile or, worse, pick up a different variable if one existed in scope.

Because behaviour should be identical, a test should pin down the label for each combination: nothing set, from only, to only, from and to, exact only, and exact together with each range case. It should check that the output matches the pre-rename output, and that the animator still drives the IBAN/BIC height update.